On the my-modules screen, a row's options menu sometimes moves the wrong module. Choosing "move" (to top) or "delete" (to bottom) on one row can shift a different module instead, because module ids are not unique across module types: an editorial, a channel, a sport and a partner module can all share the same number. The module the user tapped must be the one that moves, both on screen and in the order saved on the backend. The screen test should also cover a module whose id repeats and a move to the bottom.

Today each bound row in MyModulesSettingsDelegate hands moreClickListener its model's id, name, move callbacks and the tapped view. MyModulesView.moveModule then takes that id, filters the adapter items down to the MyModulesSettingsModule entries, finds the first entry whose id matches, and adds that relative index to firstSettings, the adapter index where the settings block starts. That sum is the source for moving to the top of the block (firstSettings) or to its bottom (the index of the last settings module).

The cause is the lookup by id. Ids repeat across types. In the test data these are ed-1, ch-1, sp-1 and pp-1, and the Int id the row forwards is probably just the shared number. So indexOfFirst finds the first module with that number, not the tapped one. Tapping "move" on StreamOne (pp-1) would likely move Welcome (ed-1), which is already first. If nothing matched, relativeIndex would be -1 and the move would start from the row before the block.

I could make the key unique by pairing type with id, but the row already knows exactly where it is. I'll pass itemHolder.bindingAdapterPosition through the listener instead of model.id, and rename the parameter in moreClickListener and ignoreMoreClick to position. moveModule then uses that position directly as the source index. It no longer needs the filtered list or relativeIndex, and it keeps firstSettings for the top target and indexOfLast for the bottom target. Because this position is an adapter index rather than an index into the settings block, it must not be offset by firstSettings. The existing moveItem and commitMove calls keep their argument order.

One edge case is that bindingAdapterPosition can be RecyclerView.NO_POSITION when a row is mid-rebind or being removed. I'll check whether the listener's consumer should ignore a -1 before moving. The position is read at tap time, not captured at bind time, so earlier moves don't leave stale indices. Whoever assigns moreClickListener receives a position now, so I need to look at that callsite too, in case it used the value as an id anywhere else.

The test should pin down the repeated-id case. I'll move StreamOne to the top and check that the saved startFeedModules list has pp-1 before ed-1. Then I'll send Alfa TV (ch-1) to the bottom with "action delete" and check that ch-1 now follows ch-3. That exercises the second branch, which the test never touched before. The later switch step still removes Beta TV (ch-2), and the final order becomes StreamOne, Welcome, Sport today, Gamma Sport, Alfa TV.

Moving a module to the bottom may push it below the visible rows, so reading only the laid-out children could miss it. I'll keep the existing on-screen reading as shown(). names() will scroll far down, read, scroll back to the top, and merge both readings without duplicates. That way it reports the whole list in order and leaves the list at its top for row() and the later clicks. I'll also pull the menu tapping into a small helper that takes the row name and the action text, since the test now uses it twice.